When a user swipes to a notice other than the first one and deletes just that notice, it disappears for the moment. It comes back after leaving the notices screen and returning. A deleted notice should stay deleted no matter which page it was on.

The existing test in AvisosTest opens the notices screen and deletes the current notice with rbEsteAvisoDiaAvi. It confirms the prompt and waits for the pager adapter count to reach 2. It never moves off the first page, so the case where the user has swiped first is not covered. It also never checks that the deletion lasts. The symptom suggests the "this notice" deletion probably works out which notice is current from stale state, such as a position captured before swiping, or it only updates the adapter and not what gets reloaded. I still need to look at the delete handler to confirm this.

In the test, before tapping imgBorrarAvisos, I set the pager to page 1 with setCurrentItem(1, false). After the count drops to 2, I navigate to nav_home and back to nav_avisos and assert the count is still 2. The later "delete all" step then runs on top of that reloaded state.